The drag seek bar view for short videos, LordeRexDragSeekBar, is hard to read and maintain. Its constructor, progress update and small setters use meaningless local and parameter names such as findViewById2, textView2, j, j2, z and f. A reader cannot tell which value is the position and which is the duration, or what the boolean controls, without tracing every call. I want the names to say what each value is, so the code can be reviewed and changed with confidence. The view's behaviour must stay exactly as it is now.

The constructor inflates the layout and looks up four children in turn: the seek bar, the current-time label, the duration label and the thumb image. Each lookup lands in a local called findViewById, findViewById2 and so on, which only records the order of the calls. In updateProgress the parameters are j and j2, the two labels are read into textView and textView2, and a boolean z picks the time format. Someone has already written comments explaining how j relates to j2, and that is a sign the names themselves fail to carry that meaning.

Reading the body settles each name. j2 is formatted into tvDuration and serves as the divisor for the percentage, so it is the duration. j is formatted into tvCurrentTime and is the dividend, so it is the position. z becomes true only when the duration is above 3600, and it is handed to formatDuration for the current-time label alone, so longFormat fits. The labels become durationLabel and currentTimeLabel, and the lookups become seekBarView, currentTimeView, durationView and thumbView. The thumb cast turns into thumbImage. In the setters, f means progress or radius depending on which seek bar call it is passed to, playbackListener becomes callback, and the local in getSeekBar becomes bar.

I am only renaming. I could take the chance to collapse the null checks or the checkNotNullExpressionValue calls into simpler Kotlin-style idioms. I could also guard the division against a zero duration. I am deciding against both. The comments state plainly that the order matters: setSeekBar has to run before getSeekBar is first called, or that getter throws. The listener must be attached only after every child view has been looked up. A missing label is supposed to end in an exception, not a quiet return. Changing any of that would turn a rename into a behaviour change. So the statement order and every control-flow path stay exactly as they are, and so do the message strings given to checkNotNullExpressionValue. The comment in updateProgress gets its j and j2 replaced with the new names, and the other comments stay as they are.

A few names need care. The setSeekBar parameter becomes seekBar, which hides the field of the same name. The assignment therefore has to keep this.seekBar on its left side. The checkNotNullParameter label "<set-?>" stays as it is, because it is a runtime message and not a variable name. I must also confirm that no new local clashes with a field that is read later in the same method. In updateProgress I keep the this.tvDuration and this.tvCurrentTime reads explicit.

Nothing outside this class should need changes. Parameter names on the overrides of ICustomDragBar are not part of the Java method signature, so the renamed parameters leave callers untouched. Even so, I will probably search the project for anything that reflects on these names, though that is unlikely.

Tests should confirm that behaviour is unchanged. The duration label should always use the short format. The current-time label should switch to the long format only when the duration is strictly greater than 3600. A position of 30 with a duration of 120 should set the progress to 25.0. A missing label should still raise an exception. Setting the secondary progress or the thumb radius should still pass the value straight to the seek bar.